Several worker and screen tests each build their own inline WorkManager by hand, and they don't agree on it. Some reset the process-wide constraint trackers and some don't, including the inspection worker test. A test could then pick up device state left over from an earlier test. Every test should reach WorkManager the same way: running work inline in the app's process and starting from fresh trackers, as after a process start.

Right now the inspection worker test builds a direct `Runnable::run` executor and passes it, along with a `Configuration` and a `WorkManagerTaskExecutor`, into a new `WorkManagerImpl` set through `setDelegate`. Unlike the sync workers test and the violation detail test, it never calls `Trackers.setInstance(null)` first. That means its WorkManager can inherit constraint trackers from whatever ran earlier in the same process. This setup block is copied in several places, and the copies have already drifted apart. That drift is the real problem.

Rather than patching one more copy, I'm putting the setup on the session rule as `startWorkManager()`, which returns the `WorkManager`. The inspection test then calls it just before enqueuing its `OneTimeWorkRequest`, and its Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor imports go away. The sync workers test and the violation detail setup use the same helper. This test now also resets the trackers; it has no constraints of its own, so that should change nothing it checks. The test should still confirm that the worker runs inline, ends in the expected `WorkInfo` state and produces the expected output.